LocalStorageCallback still implements a project-specific result interface and imports its category type from an old package. The other callback classes are moving to the standard AndroidX activity-result callback. This one should follow so it can be registered for activity results like the rest, and so it matches their structure.

Today LocalStorageCallback implements app.result.ResultCallback alongside IndexCallback. Its onPermissionResult(Object) simply forwards to handlePermissionResult. It also imports CatchUpCategory from app.items. The sibling classes, such as MovieCallbacks, SeriesCallbacks, LiveTvCallbacks and AddPlaylistResultCallback, are switching to androidx.activity.result.ActivityResultCallback with onActivityResult(Object). Leaving this class on the old interface would keep a one-off type alive. It would also stop LocalStorageActivity from handing this object to a standard result launcher. CatchUpCategory now lives under models, so the import has to point there.

I swap the interface and rename the override to onActivityResult. The body stays as it is, still delegating to handlePermissionResult, so the permission handling does not change. I am keeping the raw Object parameter, as the siblings do, rather than adding generics. I still need to check that LocalStorageActivity registers this callback through the AndroidX API, and that nothing else calls onPermissionResult. Once the last users migrate, app.result.ResultCallback can probably be deleted. A test should check that onActivityResult with a granted and a denied result produces the same outcome that onPermissionResult did.